Image search pagination has no test guarding its upper bound. When the fake search backend holds more results than the search service will serve, loading more pages should stop exactly at the hundredth image. The final page request should ask only for what remains, and any further "load more" should send nothing. A regression would either over-request or show more than 100 images, and nothing would catch it. Separately, the Google Photos sign-in test still carries a leftover diagnostic wrapper around its wait, which clutters it and should go.

The online media tests cover casting, slideshows and Google Photos sign-in. Nothing checks how `ImageSearchViewModel` pages through results. The search backend probably caps a query at 100 results, so the view model has to shrink its last request and then refuse to page further. Both behaviours are easy to break when someone changes the page size or the start offset. I want a test that seeds the fake search server with 120 results for "cat", so the cap is what stops paging and not a shortage of data.

The test starts with a fresh search. It waits until results arrive and `isLoading` is false, then calls `searchImages("cat", true)` in a loop. Each round waits until the list grows. The loop relies on `waitFor` timing out if the list ever stops growing, so a stuck pager fails instead of hanging. Once the loop ends, the test checks three things. The list holds exactly 100 items, not more. The last recorded request carries `num` equal to "1", meaning the final page asked only for the single remaining slot. One more load-more call, followed by `idle()`, leaves the request count unchanged, so the view model makes no call at the boundary. I compare request counts rather than list size for that last step, because an over-eager request could return nothing and leave the list looking correct.

In the Google Photos sign-in test, the `waitFor` for 25 photos sits inside a try/catch. On failure it rebuilds an `AssertionError` from sign-in state, request counts, the stored `google_access_token` and `getNextStartedActivityForResult()`. That catch calls `getNextStartedActivityForResult()`, which probably pops the next pending activity from the shadow's queue, so the message itself changes state. The wrapper was debugging scaffolding. I reduce it to the plain `waitFor`, and the assertions after it on the OAuth code and token stay as they are.

The only other edit is the `ImageSearchViewModel` import. No production code changes, so if the new test fails, that exposes a real pagination bug rather than a test flaw.